The site tree's right-click menu is inconsistent. The Open, Download and Properties items take their text from another menu's label table, while the other tree items use the tree menu's own labels. The warnings shown when a node is renamed to a reserved name or to a duplicate name also come from a separate message source, not the shared string resources. The tree itself should also be draggable. Every tree menu entry and rename warning should come from the proper tables, so the folder and file menus read correctly and stay consistent.

Today TreePopupMenu extends BaseTree. Its constructor builds deleteFileItem from TreeMenuLabels.labels[11]. It builds openItem, downloadItem and propertiesItem from ContextLabels.labels at indices 19, 20 and 24, which is a different table. In the rename editor, a reserved label (Icons.utils.isReserved) raises a warning built from Messages.messages[28] and Messages.titles[28], and a duplicate sibling name uses index 29 of the same pair. I want all tree menu text to come from TreeMenuLabels and the warnings to come from Resources.strings and Resources.altStrings, keeping indices 19, 20, 24, 28 and 29. I still need to confirm that those tables actually have the intended entries at those positions, or the menu will show the wrong words.

For the superclass, I switch to DraggableTree and do not add drag handling inside this menu class. That keeps the popup logic separate from dragging. I need to check that DraggableTree provides everything this class and MainWindow rely on from BaseTree, such as setModel, getPathBounds and scrollPathToVisible. I also need to check that its own mouse handling does not conflict with this class acting as a MouseListener for right-clicks.

A test should right-click a folder node and a file node through mouseClicked with BUTTON3. It should read the popupMenu field and confirm that each node type gets its own set of items with the expected labels. For renaming, it should try a reserved name and a name that duplicates a sibling, then check that the option pane message is the Resources string and that the edit is refused. After that, it should reload the site and check that the tree is unchanged.